When the user picks a new home in the location organizer (for example "Set as Home" on Tokyo), the weather notification keeps showing the old home. Its title and temperature do not move to the new place. The notification should follow the home change, the same way the app scene, the wallpaper and home widgets should. A test should prove that the notification switches to the new home's weather and name after the home is set.

In the other parts of this work, the home location is fixed to actually switch when the location manager applies a change. A home change on the manager's signal is now queued onto the location's own thread. That thread resolves the home id again, and setLocationId no longer returns early when the id is unchanged but now resolves to something different. With that in place, a notification test can set Tokyo's id, 1850147, as the user home, call apply, and expect the notification to follow.

The new test in NotificationControllerTest selects metric units and then applies the home change the way the organizer's result would. It waits for the "c" icon, then checks that the notification's EXTRA_TITLE ends with "Tokyo". The temperature itself is not compared here; the other tests pin that down. Metric is selected explicitly because the test before it switches to the US unit system.

There is an ordering hazard. Controllers from earlier tests probably stay subscribed to the options signal. The test that turns the notification option off has to run before the others, or a stale controller could repost after it. JUnit's default order is not predictable, so I'm fixing the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and leaving a comment explaining why. The new test's name should still sort after the option-off test; I still need to check that against the existing test names.